ProductionPanel still reads its values through the old names for the production's pet data and number formatter, and it overrides a drawing hook that the base classes no longer call by that name. The panel needs to follow the renamed model and rendering entry point like the other panels do. Otherwise it stops compiling, or it stops being drawn on screen.

Right now ProductionPanel fills its labels from production.template. It reads rank for the slot icon, id for the lock button animation, evolution.stage for costLabel and code for timeLabel. Star levels go through game.numbers. The panel is painted from an override called drawBadge. Across the project the pet data now sits behind an item object. The tier, id and code are on item itself, and the stage is on item.template. The game's number formatter is now numberFormat, and drawing panels overrides draw(Canvas2). GuildPanel and VillageScene already move to draw. StatsPanel reads item.code and item.template.stage in the same way. So this file has to follow.

The arithmetic stays as it is. The slot still shows tier minus one, costLabel shows stage minus one, and timeLabel shows code minus 101, matching the comments and BreedScene's use of code - 101. I keep drawBadge's body unchanged and only rename the method, so the layout positioning stays as before. The earlier comment says lastId is recorded so "drawBadge" does not rebuild again. That wording probably needs updating to the new name. A check should confirm that the panel is actually drawn and that the labels show the same digits as before for a known pet.